The push notification test in PushJobTest carries a leftover diagnostic detour. After registering the device token, it switches the dashboard to the activity tab, spins the main looper waiting for "bug hotel" text, and prints what the tab shows and how many notification fetches happened. None of that is asserted, and it has nothing to do with what the test is about: a story-comment push is shown, opens the story, and accepts a direct reply. It adds noise and time. The test should go straight from token registration to the push.

Right now aPushForAStoryCommentIsShownOpensTheStoryAndTakesADirectReply keeps the dashboard that AppDriver.loginAndStart returns. After the devices POST check, it selects R.id.activity_navigation on the BottomNavigationView and calls settle(5). Inside that wait it idles the main looper in 100 ms steps until some text contains "bug hotel". Then it prints the tab texts and the count of GET notifications requests. The result of that settle is never checked and the println asserts nothing, so this is probing code left in a test that should only cover the push flow.

I'll delete that block and stop keeping the dashboard, since nothing later in the test uses it. loginAndStart is still called for its side effects. With the block gone, the imports for Looper, BottomNavigationView, Duration, R and AppDriver.texts are no longer used, so they go too. settle stays because the devices wait still uses it. I could instead turn the probe into a real assertion about the activity list. But that belongs in its own test, not in the middle of the push-notification scenario.

The same cleanup applies to LoginJobTest. There, a println dumps the dashboard texts when the settings log-out row can't be clicked. I'll replace it with a comment saying the settings rows don't lay out under this driver yet, so the test navigates the log-out route directly. What the push test must still pin down is unchanged: the device token "device-2" is posted, and the story-comment payload leads to the notification, the story screen and the direct reply.